Across the activities, view lookups still wrap every findViewById result in an explicit cast, such as (Button), (TextView), (EditText) or (RadioButton), including lookups inside inflated toast layouts. Since the generic findViewById infers the target type, these casts are redundant. They clutter onCreate, trigger lint/IDE "redundant cast" warnings, and make the code noisier to read and maintain. The goal is to have these lookups read cleanly without the casts, with no change at all in app behaviour, texts or layouts.

In the interview screen's onCreate, the fields bNeutral, bPositive, bSad, back, putText and question are all assigned through findViewById with an explicit cast. In two places a custom toast is built from the toast_defolt layout, and the TextView inside it is fetched with a cast from layout.findViewById. One is when the user leaves before finishing. The other is when the comment has more than 50 characters. Because findViewById is generic in current SDKs, the return type is inferred from the assignment target, so each cast is redundant and only adds warnings.

I am simply dropping the casts and keeping every id, assignment and statement order untouched. I could also remove the duplicate back = findViewById(R.id.back_interview) assignment that appears twice. But that is a separate cleanup, so I leave it and only strip the cast there too. The (ViewGroup) cast on the inflate parent argument stays, because that argument is not type-inferred. The same goes for the (Profile) and (match) casts on getSerializableExtra, which are really needed. Since the field types don't change, a cast that used to fail would now fail the same way at the assignment. Runtime behaviour is identical.

The same mechanical cleanup applies to EditProfile, CreatePlayer, MerchendiseView and probably the other activities. It is worth grepping for any remaining "(Type) findViewById" patterns so the warning disappears project-wide. There is no logic to test. The check is that the project compiles, with the compile SDK supporting the generic findViewById. A quick smoke run of each screen should show the toasts, including the refusal and 50-character messages, still appear as before.